UserProfile stores the same value under several names. The key is in userKey, id and uid, the avatar URL in pictureUrl and avatar, and the location in province/city and detail/detailSuffix. Anyone reading or filling a profile has to know which aliases must agree. Each value should live in exactly one field, with every screen, including the single-page rank screen, reading that one.

App.toUser currently fills userKey, id and uid from the same parsed field, and pictureUrl and avatar from another. The single-page rank screen reads userProfile.avatar for logging and the avatar image. It compares userProfile.id to App.user.id to hide the challenge button on the user's own row, and it passes userProfile.id into Router.opponentId. Because toUser fills the aliases with identical values, nothing is visibly broken. The risk is that a profile built anywhere else could set one name and not the other. I'm dropping avatar, id, uid, detail and detailSuffix from UserProfile and keeping userKey, pictureUrl, province and city, since toUser already fills these.

In this screen I switch to pictureUrl, the userKey comparison, and userKey for opponentId. Once the fields are gone the compiler flags every other use, so RankScreen, ChallengeScreen and FeedScreen change the same way. The AppTest check that userKey equals id goes away, and the ranking assertion compares userKey instead. A test should confirm that the top-ranked entry's userKey matches App.user.userKey after a score is submitted.